The application class wires up Google Analytics through identifiers that are single letters (`g`, `c`, `d`, `b`) and calls such as `S(...)`, `a(...)`, `kU()`, `af(...)` and `cA(...)`. Nobody can tell from reading it what a tracker is, what is sent, or how crash reporting is hooked in. It should use the readable public Analytics API everywhere, with tracking behaviour unchanged: app-start screen hit, screen tracking, and crash stack traces through our parser.

Other parts of the app also need to ask the application object two things. Is proxy authentication in use? Is the refresh limit switched off? Both should answer no by default.

Today the application class holds a map from `TrackerType` to an opaque type `g`. `getTracker` gets an analytics object through `c.af(this)` and builds the app tracker with `cA(R.xml.app_tracker)`. `initAnalytics` checks whether the default uncaught exception handler is an instance of `com.google.android.gms.analytics.b` and, if so, calls `a(new StackTraceExceptionParser())` on it. It then sends an app-start screen hit through `S(...)` and `a(new d.a().kU())`. `trackScreen` repeats that last pair. Each call has a readable equivalent in the Analytics library:
- `GoogleAnalytics.getInstance`
- `newTracker`
- `ExceptionReporter.setExceptionParser`
- `Tracker.setScreenName`
- `Tracker.send` with `HitBuilders.ScreenViewBuilder().build()`

I want those names here, so the code says what it does and can move forward with the library.

I considered keeping the short names and only adding comments. That leaves the code tied to identifiers nobody can reason about. Other classes in the project use the same style, for example `d.b().L/M/N` for event hits and `this.A()` for the fragment manager. The login screen uses both, and several fragments call `b()` where they mean `getActivity()`. So this is not local to one file. I am moving the callers in step: event hits become `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and fragments use `getActivity()`. The return type of `getTracker` changes to `Tracker`, so every caller that stores or chains on the tracker has to compile against it. The other callers of `getTracker` still need checking.

The behaviour should stay the same:
- **Caching:** `getTracker` still creates a tracker only when `containsKey` is false, which suggests it caches per type.
- **Unknown types:** any type other than `APP_TRACKER` still gives `null`, and callers that chain on the result for such a type would fail just as before.
- **Exception parser:** it is only installed when the default handler really is an `ExceptionReporter`. If the tracker config does not enable exception reporting, or something else replaced the handler, nothing happens. That is correct; I must not cast without the check.
- **App-start hit:** the screen name "Kapsch MCC App Start" stays exactly as it is.

Next to this, the app needs two switches that other components can query: whether requests go through proxy authentication, and whether the refresh limit is off. The natural home is the application object, next to `mockMode` and `restoreEnabled`, which already work the same way. I add private booleans `proxyAuth` and `refreshLimitDisabled`, both false, read through `useProxyAuth()` and `isRefreshLimitDisabled()`. With both defaulting to false, existing behaviour stays as it is until something sets them. Where the network or refresh code reads them still needs a look.

Tests should pin down these points:
- `trackScreen` sets the given screen name on the app tracker and sends one screen-view hit.
- Two `getTracker(APP_TRACKER)` calls return the same instance.
- A non-app tracker type gives `null`.
- When the default handler is an `ExceptionReporter`, `initAnalytics` installs `StackTraceExceptionParser`, and it leaves other handler types alone.
- Both new accessors return false on a freshly created application.